The combination goods tests repeat the same opening steps in two places. Each one opens a new combination goods item, waits for its 组合规格 spec row, lays out the list and taps the last spec value's delete to open the goods chooser. The two copies have already drifted: one waits for both the spec name and the id 47989, the other only for the id. I want both tests to reach the chooser in exactly the same way, so that a change to this setup only has to be made once and the copies cannot drift again.

Today `combinationSpecValue` and `chosenSkuKeptThroughSearch` both call `AddGoodsActivity.go(app, "1", "1", 1, isCombinationGoods = true)`, open the started activity and look up `R.id.rv_sku`. They then wait for the first `AddSkuAdapter` item, call `layout(rows)`, and dig into `layout_spec_value` to click the last child's `iv_delete`. The one real difference is the wait. The first test wants `name == "组合规格"` and `id == "47989"`. The second only checks the id. That looks like an accident of copying, not an intended difference. The same kind of repetition is being pulled out of the other test classes in the same way: the pluck default and batch dialogs, the scan from Home, the account detail, and the coupon add-number dialog.

I'll put the shared steps in a private helper on the class. It will return the activity and the RecyclerView as a Pair, because both tests go on to use `a` in `openForResult`. I'm leaving `openForResult` for `CombinationChooseActivity` out of the helper. Each test destructures `c` and `launched` itself, and keeping that call visible in each test makes it clear where the chooser is entered. Returning `rows` also leaves later steps free to use it. A setup method with `@Before` would work too, but it would push the activity into fields and hide the flow. A plain helper matches what the sibling test classes are doing.

The helper keeps the stricter wait, on both the name and the id. That means `chosenSkuKeptThroughSearch` now also requires the row to be named 组合规格. This is what the combination spec should show, so the test should still pass, and it now checks the row more exactly. Nothing outside this file has to change. Both tests should keep their current assertions: the toast 请先选择商品规格 on an empty confirm, and the chosen 10斤装 SKU surviving a search that hides it. The only part that is shared is how they get to the chooser.